The navigation argument classes fetch their bundle and saved-state key strings through several different lookup helpers: some use `StringPool.get`, some `op.a`, some `StringTable2.lookup`, and some `NativeBridge.decode`. This mix makes the generated argument and directions code inconsistent and harder to maintain, and the other helpers keep lingering. All of these classes, starting with `MidCounterArgs`, should resolve their keys and error-message suffixes through one shared lookup. The keys and behaviour must stay exactly as they are, so existing navigation and restored saved state keep working.

`MidCounterArgs.toBundle` writes `chargePointId`, `midCounter` and `midCounterList` under keys from `StringPool.get(12319)`, `(12320)` and `(12321)`. `toSavedStateHandle` does the same with `12325` to `12327`. Both try Parcelable before Serializable. If `MidCounterList` is neither, both throw `UnsupportedOperationException` with the class name plus a suffix from `12324` or `12330`. Other argument and directions classes get their keys through `op.a`, `StringTable2.lookup` or `NativeBridge.decode`. So the same kind of generated code depends on four helpers. The need is to make them all consistent.

I am routing every call through `NativeBridge.a` and keeping each numeric index exactly as it is. The indices are what make the keys match between writers and readers, so renumbering is out of scope. I am also not merging the bundle and saved-state index ranges. They are separate entries today, and collapsing them could change key strings that something else relies on. The Parcelable-then-Serializable order, the shared key across both branches, and the throwing else branch all stay as they are. A comment in `toSavedStateHandle` still mentions StringPool entries, and I should have a look at that wording.

Since many files move together, I have to update every call site, including `ShowMidCounterDirections`, `ChargePointDetailsArgs`, `AddVehicleDirections` and the others. Any code that reads these bundles back, probably a matching `fromBundle` or `fromSavedStateHandle`, has to use the same indices through the same helper. Whether the old helpers can be deleted still needs a project-wide search for remaining callers. A test should build `MidCounterArgs`, call `toBundle` and `toSavedStateHandle`, and check that each value comes back under the key the lookup returns for its index. It should also check that the keys match what the old helper produced for the same index.